The loan history shows each past loan, but not whether that record can be borrowed again right now, so the patron has to look it up separately. Each history entry should carry the record's current availability, and nothing when the record has left the catalogue.

UserHistoryItem is a Gson-mapped data class holding the loan's id, timing fields such as startTime, endTime and returnDate, and a nullable progress. Nothing in it says whether the record is available now. The cleanest fix is to add a nullable availability field of the existing AvailabilityRecord type, serialized as "availability". Reusing that type keeps the history aligned with how availability is modelled elsewhere, so there is no separate shape to maintain. Leaving it null covers older payloads that lack the key, and also records that are no longer in the catalogue. While I'm here, the KDoc still calls progress "0..1". It should say a percentage, and I should check the server contract to confirm that.

Anything that shows history items will probably need to read the new field and handle null, and any mapper or fake data building these items may need updating. A test should parse JSON both with and without "availability" and assert that the field is filled in or null, without breaking the other fields.